The language dialog, along with several row, list and fragment classes, is full of casts that add nothing. Adapters are cast to the type their getter already returns, ints are cast to int, views to View, and arrays to the type they already have. These casts clutter the code, produce redundant-cast warnings, and make readers wonder whether the getter really returns something else. I want them gone across the codebase, starting with the audio and subtitle lists in LanguageDialog. The dialog must behave exactly as before: same track data, same selected positions and same refresh after a choice.

In LanguageDialog, valueList1 and valueList2 hold the audio and subtitle tracks. Every time but one that the code touches their adapters it wraps getAdapter() in a cast to DataObjectAdapter. This happens in setData, in getPosition when it selects and scrolls to the current track, and in notifyChangedData after the user picks a track. The subtitle click handler already calls valueList2.getAdapter().size() with no cast, so the list's getAdapter() is probably declared to return DataObjectAdapter, or a subtype of it, and each of those casts is a no-op. Removing them also leaves the DataObjectAdapter import unused, so I drop that import as well.

I still need to confirm the declared return type of getAdapter() on the class behind valueList1 and valueList2. If it returns a broader adapter type, calls like setData and getPosition would fail to compile without the cast. In that case the better fix is to tighten the getter's return type, not to keep the casts scattered through the callers. I leave the (DataObject[]) cast on tracks.toArray(new Track[0]) alone in this file. That line is about the array type, not the adapter, and it is outside what I am tidying here.

The same cleanup applies elsewhere. In HistoryRow, ContentVerticalRow and PromoWideRow, tmp is an ArrayList of DataObject, so tmp.toArray(new DataObject[0]) already yields DataObject[] and the array cast can go. The promotions array passed to Arrays.asList in PromoWideRow can lose its element cast too. The (int) casts on getPositionId in ListVertical and EpgGuide2 only make sense if getPositionId returns something wider than int, so I need to check its return type before dropping them. In ProfileFragment, findViewById needs no (View) cast before setOnClickListener, and mProfileList needs no (ListHorizontal) cast to call findViewHolderForAdapterPosition or findViewHolderForItemId. That last point holds if those methods are available on mProfileList's declared type, which I should confirm.

Nothing here should change runtime behaviour, because removing a redundant cast only drops a check that always passes. The real test is that everything compiles and the dialog behaves the same. With more than one audio track, the list fills and the row for PlaybackOptions.getAudioTrack() is selected and scrolled into view. When a subtitle track is set, its row is selected. After picking an audio or subtitle track, notifyChangedData refreshes the same list as before. The EPG guide should scroll to the same positions, and the profile screen should restore focus to its first item as it does now.